Pie charts render incorrectly when a rotation or start offset is set. The closing slice of a row can get an angle far past a full turn. Slices that begin in a later quadrant are also handled as if they began at the first quadrant. Rotated pies should draw the same as unrotated ones, only turned.

The closing slice of a row is the one reached when previous_angle equals row_total. Its angle is computed as 360 minus row_angle plus rotationAngle plus getParameter(14). With a large rotation or offset, that sum is not wrapped. The last wedge then sweeps well past a full circle instead of just closing the row and absorbing rounding. I want to wrap only the rotation-plus-offset term with % 360 and keep the 360 minus row_angle part as is. That still closes the row at start plus 360, but the extra never reaches a whole turn. Clamping the final angle instead would hide the rounding absorption the comment describes.

The second problem is in the quadrant walk that picks qWedgeRenderer. quad_number always starts at 0, whatever vi_angle is. I plan to start it at floor((vi_angle - quad_offset) / 90). Using floor instead of a cast keeps negative differences in the right quadrant. Tests should cover a large rotationAngle, a nonzero getParameter(14), and a slice that starts past 90 degrees.